The audit operation plugins for blacklisted enterprises and supplier withdrawals have leftover clutter. There are locals that are read but never used, and the EAS disable-result check has a redundant extra pair of parentheses. A tidy-up should make them easier to read without changing what they do.

In SrmBlackEnterpriseAuditOp, the loop over validExtDataEntities reads "status" from each DynamicObject into a local. That local is probably never consulted afterward, since the branching is on blacktype, with "2" taking the release path. The EAS check wraps disableEasSupplier.get("succed") in a doubled set of parentheses, which is only noise. In SrmSupQuitAuditOp the loop likewise computes billId from getPkValue() and never uses it, and it leaves a stray blank line behind.

I am removing the dead locals and the extra parentheses rather than restructuring anything. Behavior must stay the same. "false".equals(...) still returns false when the map value is missing or is a Boolean rather than a String, exactly as before. Removing the getString call has no side effects. Removing the billId cast also drops its unboxing, which would otherwise fail on a null pk. I should confirm that status and billId are not referenced later in these methods. Tests only need to show that the audit results are unchanged.